Saving an edited delivery address can crash the app when the server's update response carries no data object. This happens both when the address screen is opened from the shopping cart and when the user edits the address that is cached locally as the current one. The save should finish normally, and the address tab should still be told to refresh its title.

After a successful update, the address screen posts a MessageEventObject with NewFifthTabFragment.REFRESS_ADDRESS_ADD_TITLE and the id read from updateAddressBean.getData().getId(). It does this in two places: when isComeFromShoppingCart is true, and when HelpUtil.getAddressId(context) equals the addressId being edited. Nothing checks getData() for null first. A response with no data object therefore throws a NullPointerException right when the user saves. I want a null check inline at each post rather than an early return, because skipping the post would leave the tab stale even though the save itself succeeded.

The fallback id differs by branch. In the shopping-cart branch I post 0L, which the other branches already use to mean "reload the address". In the cached-address branch the address being edited is by definition the cached one, so addressId is the right id to send. That keeps the tab pointing at the same address instead of making it reload. The branch for a user with no cached address (id 0 or less) already posts 0 and needs no change. A test should feed an update response whose data is null through both branches. It should check that nothing crashes and that the posted ids are 0 and addressId. A second test should check that a non-null data object still posts its own id.